The activity screens that fetch posts and profile images are hard to read and review. Millisecond durations appear as bare numbers: 86400000 for a day and 3600000 for an hour. Loop variables are named after tags or user emails even when they hold timestamps or authors. Readers have to decode each literal and mentally rename each variable before they can trust the day-bucket and URL-expiry logic. I want these spots to state their units and contents plainly, with behaviour unchanged, so the code is easier to maintain across all the activities that share this pattern.

In GenericUser, the batch-get setup takes the strings in timestamptimeArray and parses each one digit by digit into a long. It collects the results in a LinkedHashSet called tagHashSet, so duplicate keys collapse while the first-seen order is kept. It then loops over that set with a variable called userEmail, divides it by 86400000 to get the timestampdate hash key, and writes the same value as the timestamptime range key. The loop variable is named for emails, the set for tags, and the divisor is an unexplained literal, even though every value is a timestamp. There is also a redundant local: the loop binds tag, then copies it into timePostedInStringFormat. I'll bind timePostedInStringFormat directly in the for-each, rename the set to timestampHashSet, and rename the key loop variable to timestamptime.

The author lookup further down has the same copy-paste naming: tagHashSet and tag for entries of authorArray. I'll rename these to authorHashSet and author. The second loop still iterates with userEmail, and that name fits there, because the values really are usernames being put under the "username" key, so I'll leave it.

For the constants, android.text.format.DateUtils already provides DAY_IN_MILLIS and HOUR_IN_MILLIS, so I'll import it and use those rather than declaring my own fields. That way every activity shares one vocabulary and there are no new names to keep in sync. The two subquery loops compute the day bucket for "counter days ago" as (now - 86400000*counter) / (long)86400000. The two presigned S3 URL requests, for the author photo and the wallpaper, expire at now + 3600000. These become DAY_IN_MILLIS and HOUR_IN_MILLIS. I'll keep the existing "hour's worth of milliseconds" comments since they stay accurate.

One subtle point is in the day arithmetic. 86400000 is an int literal, so if counter is an int, 86400000*counter is computed in int. It would probably wrap once counter reaches 25, before the subtraction widens it to long. MyCommunity already wrote 86400000L to avoid that. DAY_IN_MILLIS is a long, so the product is done in long arithmetic in both places. For every counter value that fits today, the result is identical. I still need to check the type of counter in these methods to confirm. Apart from that, the values are numerically the same: the day divisor, the hour offset and the key contents do not change.

The same edit has to go into the sibling activities that copied this code. MyCommunity has the timestamp set and the day-bucket math. Notifications has the author set and the hour expiry. PeopleIFollow and MyFollowers have the following and follower sets plus the hour expiry. Each of them also needs the DateUtils import. The variable name almostTwentyMinutesAgoHashForSubQuery is misleading, since it holds a day number, but renaming it is a separate cleanup and I'll leave it as is.

Because this is meant to be behaviour-preserving, a test should pin down the outputs. A timestamp of 172800000 should produce timestampdate 2 and timestamptime 172800000. Duplicate timestamp strings should yield one key each, in first-seen order, and the same goes for duplicate authors. The subquery hash for counter 0 and 1 should equal today's and yesterday's day numbers. A presigned URL should expire one hour after the current time. If counter is an int, a case with a large counter would show that the day bucket no longer overflows.